The registration screen has several robustness bugs. The SMS inbox cursor is never closed. The SMS receiver stays registered while the screen is paused. Switching country keeps appending digits to the previously built phone number. If a code or verify request fails to start, its loading indicator keeps spinning. If ending the incoming verification call fails, the code digits are never filled in. The screen should release its resources, rebuild the phone number cleanly, drop the spinners on failure, and fill the code even when the call cannot be ended.

Today the inbox check obtains a `query` cursor, scans it for the code and returns `isCodeInInbox` without closing it. I'll close it just before returning, with a null check because the query may return null. `smsReceiver` is unregistered only in `onDestroy`, so it stays live while paused. Its registration probably happens in `onResume`, which still needs a look. If so, unregistering in `onPause` is the symmetric choice, and leaving the call in `onDestroy` as well would unregister twice and throw. So I move it rather than duplicate it.

In the country-change path, the loop walks `enteredText` and rebuilds `phoneNumber` character by character. Nothing resets `phoneNumber` first, so digits from the old value carry over. Resetting it to an empty string before the loop fixes that. Both network calls catch `IOException` only to print the stack trace, which leaves the loading state on. I'll call `hideVerifyLoading()` in the code-request catch and `hideCallMeLoading()` in the verify-request catch, matching the indicator each flow shows.

In the call-handling method, the reflective `endCall` invocation and the digit extraction from `verificationCode` share one try block. Any reflection failure, which is plausible across devices, therefore skips filling the code. I'll give the reflection its own try/catch and put the digit handling in a separate try. `charAt(0..2)` can still throw if the code is short, and the second try keeps that from crashing. Tests should cover four things. The receiver must be unregistered on pause and not again on destroy. Changing country must not grow the phone number. An `IOException` on either request must hide the matching spinner. A failing `endCall` must still leave the digits populated.